The user-tab job tests check that a user can change their first name under Account settings, but nothing checks that they can change their password there. That part of the settings could break without any test noticing. The job test should also cover the password: open Password, enter a new password twice, save it, and confirm that the account now holds the new one.

Today job62_changeFirstName opens "Account settings", taps "Ann", sets the name through AccountSettingsEditFirstNameViewModel and asserts that account.profile's firstName is "Anna". The password editor on the same screen has no happy-path job test. I want to extend that test rather than write a separate one, because the settings screen is already open after the first-name edit. I also rename it to job62_changeFirstNameAndPassword so the name says what it covers. After the first-name assertion I tap "Password", get AccountSettingsEditPasswordFragment and its AccountSettingsEditPasswordViewModel, fill password and passwordRepeat with the same value, and call saveNewPassword(). Then I idle and assert that account.password equals "NewSecret1!". Driving the view model directly matches how the first-name step is done. The test file needs imports for the two password classes.

The refusal case belongs in the rules tests, not here. That test sets "short" in both fields and expects account.password to stay "Secret123!" with the common error dialog shown. So the password in the job test has to be one the fake server accepts, and "NewSecret1!" probably is, since it has the same shape as the starting password. The job test should pin down that a successful save really reaches the account, not just that the screen closes.